The "koin" startup task doesn't start Koin the way the app does. It builds its own partial module list and leaves out the context module, the device and view-model modules, and the engine module. The app's real startup path also doesn't build cleanly. Startup under test should load exactly the modules the app loads, in the same order, so that test results reflect the real app.

Right now the "koin" task builds a short list: storageModule, settingsModule, networkModule, extraServicesModule, AppModule.getAppModule().module and coreModule. If no GlobalContext exists it hands that list to startKoin, and otherwise to loadKoinModules. Because of this, the view models and device modules are missing. The test helper works around the gap by keeping its own sessionViewModels module that copies the AppModules definitions, plus an extra ActionSheetManager. The copy exists only because AppModules.startDi didn't build. It passed AppModule.getAppModule() where a module was expected, and its BeanDefinition constructor calls were probably missing a trailing argument. Once those are fixed in AppModules, I can call AppModules.startDi {} directly when no Koin is running, so the app's own start is the thing being exercised. The test helper can then point sessionViewModels at AppModules.servicesModule. That still needs a look: ActionSheetManager and UserCardViewModel must be defined there, since the copy defined them.

When Koin already exists, because a host started it, startDi can't be called again. In that case I have to load the same modules explicitly. The order is contextModule, AppModules.coreModule, servicesModule, then the storage, settings, network, extra-services, app and core modules, then engineModule. That list must stay in step with startDi's list by hand. A test should check both branches: a fresh start and loading into a running Koin should each resolve the view models and engine, and neither branch should leave duplicate or missing definitions.